The stock filter screen still builds its query using market and sort-direction types local to the app model package. The rest of the stock feature is moving to shared domain types for the market segment and the sort direction. The view's filter state, its conversion to a query, the query object and the market view enum now speak different vocabularies. Nothing lines them up except ad-hoc mappings, and the query's sort-direction type does not even match what the view produces. The filter view and the query it builds should use the same domain market and sort-direction types as the rest of the feature. Market selection and sort order must behave exactly as before.

Today StockFilterView keeps its sort direction as a StockSortTypeView, defaulting to Desc. toQuery builds an EnumMap keyed by MarketModel, filling exactly four keys (All, BaseMarket, Stock, StockUltra) straight from stockFilterMarket. A market missing from the view's map therefore becomes null, not false. The sort direction is mapped to SortDirection.Asc or Desc. Meanwhile StockFilter declares its sortType as SortType, not SortDirection. These two do not line up, and I need to check how that resolves now. Either way, it shows the model layer has no single agreed type for direction.

I want both the view and the query on the domain types: StockSymbolMarket for markets and OrderType for direction, with the view holding an OrderTypeView. StockFilter switches its market map, its stockSymbolMarket default and its sortType to those same domain types. StockSymbolMarketView.toStockSymbolMarket is also being switched to return StockSymbolMarket, so everything that converts view state produces one market type. I could keep MarketModel and add mapping functions instead. But that would leave two parallel enums describing the same four markets, which is exactly the drift I'm trying to remove.

The data layer is a separate concern. StockFilterEntity and the SQL loading code move from MarketSegment to StockSymbolMarketEntity. Be careful: StockFilterEntity already uses a data-layer OrderType for its sortBy column and SortDirection for its direction. In this file the imported OrderType must be the domain one, used for direction, and not confused with that one. Every former caller of StockSortTypeView, MarketModel and SortDirection in the UI and model layers needs updating, along with whatever maps StockFilter down to the entity.

The semantics must not move. toQuery still sets exactly the four market keys, still passes through null for an absent market, and still uses an exhaustive when over Asc and Desc. A test should build a StockFilterView with some markets set, some false and some absent. It should check that toQuery yields StockSymbolMarket keys carrying true, false and null respectively. It should also check that Asc maps to OrderType.Asc, Desc maps to OrderType.Desc, and the default is Desc.